In TransitionAnimatorListener, the listener dispatch loops for transition end and start cast each element to the fully qualified nested type Transition.TransitionListener. This is a readability and consistency cleanup: the casts should read as plain TransitionListener, like the other imported names in the file. Runtime behaviour and the listeners notified must stay exactly the same.

Today, in two switch branches the listener copies the transition's mListeners list, fetched through LibraryInternals.get with Transition.class, into a new ArrayList. It then walks it by index, casting each entry to Transition.TransitionListener before calling onTransitionEnd or onTransitionStart with transitionState. The qualified nested name is verbose and stands out from the file's otherwise flat imports. I want to import androidx.transition.Transition.TransitionListener directly and shorten both casts. Transition itself stays imported, because the LibraryInternals lookup still passes Transition.class.

This is purely source-level. The import resolves to the same nested interface, so the compiled casts and the dispatch order are unchanged, and the defensive copy of the list stays as it is. I should check that nothing else in the file declares or imports another type called TransitionListener, such as the platform android.transition one, or the short name would clash. No new test is needed beyond the existing compilation. If there is coverage for transition start and end callbacks, it should still show every registered listener being called once per event.